The view binder for the blacklist adapter's ViewHolder repeats a type cast on every field it binds, and it imports the widget types and the chat UI kit's head-image type only to serve those casts. Since the finder's lookup and cast helpers already hand back the type the receiving field expects, these casts are redundant. They clutter the binder, raise redundant-cast warnings, and tie this file to the UI kit for no reason. I want the binder reduced to the plain lookups and assignments, with the same views bound and the same failure when an id is missing.

Right now, bind walks through the ViewHolder fields one at a time: adapterBlackHeadImg, blackPanel, adapterBlackUsername, adapterBlackAge, adapterBlackSex, adapterFriendStatus, adapterBlackLocation, adapterBlackHeight and adapterBlackDate. For each one it calls finder.findRequiredView with the id and a "field '...'" description, casts that result to View, passes it to finder.castView, and then casts castView's result to the concrete type: HeadImageView, FrameLayout, TextView or ImageView. bottomLine is simpler. It is a plain View, so it takes findRequiredView's result directly, though that result is still cast to View as well.

Those casts exist only because the code was written as if the finder returned a raw View or Object. The finder's methods are probably generic in their return type, so the compiler can already infer the target from the assignment. I still need to check the ButterKnife.Finder signatures in the version the project uses before I rely on that. If castView is declared as returning T, the assignment to a TextView field infers TextView and the explicit cast adds nothing. If findRequiredView returns View or a generic T, assigning it to the local view or to bottomLine needs no cast either. The only reason the three widget imports and HeadImageView are here is those casts. Once the casts go, the imports are unused and can go too, which drops this file's compile-time reference to the netease uikit package.

One option is to leave the casts and just silence the warning. That keeps the noise and the unused coupling, so I prefer to drop the casts and let the field declarations in the ViewHolder drive inference. The ids, the description strings and the order of binding all stay exactly as they are, so a missing view is still reported by findRequiredView with the same message.

The edge case I care about is a view whose runtime type doesn't match its field. With the explicit cast, a mismatch throws ClassCastException at the call site. With inference, the erased generic return still gets a checkcast at the assignment, so it fails at the same point. If castView wraps an unchecked cast in a try/catch to produce a friendlier message, that catch probably never fires in either form, because the erased cast inside it cannot fail. So I don't expect any difference in behaviour, but that is worth confirming against the Finder source. If castView turns out not to be generic, the change won't compile, and I'll find out immediately.

Nothing else needs to change. The ViewHolder's field types stay as declared, and the unbind method is untouched. Other generated-style binders in the project may follow the same casting pattern. They could get the same cleanup later, but this file stands on its own.

For testing, I'd bind a ViewHolder against the real adapter item layout and assert that each field is non-null and references the view with the matching id. I'd add a case that inflates a layout missing one of the ids and assert that bind still throws with the "field '...'" text for that field. It would also be useful to have a case where an id points to the wrong widget type, to pin down that binding still fails rather than quietly assigning the wrong view.